Downloads and shares from the content detail screen sometimes do nothing at all. If a picture has to be fetched again and memory is reclaimed while it loads, the save or share silently never happens. After a cancelled video download, a later share that waits for storage permission can run the stale video download instead of the share. A video the server doesn't have (it answers 404 with a short text) can be reported as downloaded successfully. Each of these should reliably do what the user last asked for, and a failed download should be reported as a failure.

Picture saving and sharing both hand Picasso an anonymous Target created inline. Picasso keeps its targets only weakly. When the bitmap is already in its memory cache the callback fires at once and nothing goes wrong. When the picture has to load again, nothing but Picasso's weak reference holds the Target, so a collection during the load can discard it. Then neither onBitmapLoaded nor the failure callback ever runs. To fix this I'll keep a strong reference on the activity: one field for the pending image download's target and one for the share's. A single field of each kind is enough, because a newer request of the same kind replaces the older one. Fetching the bitmap synchronously on a background thread would also work, but it would rework both flows for no real gain.

The permission handler resumes requests in a fixed order: image, then video, then share, then a page's web image download. It runs only the first whose field is set. Each request sets only its own field, and some fields are cleared only in particular callbacks. The image URL is cleared on dialog confirm and the share URL on a loaded bitmap. A cancelled video download probably leaves downloadVideoFileUrl set. If a share then waits for permission, the handler finds the video URL first and repeats that download. I'd rather not replace this with a "pending kind" field, which would mean touching the handler. Each request will clear the other requests' fields, so only the newest one is ever set. The fixed order then stops mattering. For the article page request, I clear the URL fields in the branch that stores the position and asks for permission. I'll also update the comments that say a URL stays set until confirm or until a load succeeds: the next request now clears it too.

getInstance builds a bare ContentDtlActivity with new when no screen exists yet. That object has no binding and no context, so any use of it would fail in confusing ways. I'll have it return whatever the static holds, which is null before any screen is created. Callers of getInstance elsewhere still need a look to make sure none rely on the fake object, and the comment in onCreate describing that behaviour changes to match.

In the DownloadFile task, total starts at -1 so that an exception before the length is read counts as a failure in onPostExecute. An exception after bytes have been counted leaves total positive, so a broken or partial download looks like success. For the 404 case the short error body is probably counted this way before something throws. Resetting total to -1 in the catch makes any download that doesn't finish count as a failure. The comment on total should say so.

Edge cases: a failed share load still leaves shareImageFileUrl set, but only until the next request clears it. Replacing a target field while an older load is still running lets that older target be collected. That is acceptable, since the user has moved on to a newer request.

Tests should pin down three things. First, an image download still reports success when the picture has been invalidated from Picasso's cache and System.gc runs during the reload. Second, after a video download is cancelled from its progress dialog, a share that waits for permission sends a chooser intent once permission is granted. Third, downloading a video the server answers with 404 shows the failure message rather than success.